The room list parsing code does not line up with the room data model the rest of the client now uses. Both handlers that parse a room's member list fill in a room-list result object, storing the leading 32-bit field as a user uin and the entries as "rooms". That field is really a room id and the entries are members. Code waiting for a room's online information through the notification center therefore never gets a correctly typed, correctly named object. The parsers should produce and post the room online-info model with a room id and a member list, keeping the wire format unchanged.

Two handlers in this profile parse a room member list. Each reads a result byte, creates a `com.tencent.qt.base.room.RoomListResult` and sets its `result`. On a failure result it posts that object through `NotificationCenter` and returns early. Otherwise it reads a 32-bit value into `up.uin`, skips some bytes (one byte in the first handler, four in the second), reads a count and loops to build entries. It then assigns the list to `up.rooms` and posts. The names don't match the data. The 32-bit value follows the result and comes before the member entries, so it identifies the room, not a user. The list holds the room's members.

Across the project, the room model is being reshaped. Other classes move from `roomDetail`, `topoInfo`, `channelInfo` and `currentRoom` to `roomInfo.roomId` and `anchorInfo.roomId`, and from `roomSettings` to `roomConfig`. The payload object here has to follow that shape. I'll construct `com.tencent.qt.base.room.RoomOnlineInfo` in both handlers, write the id into `roomId`, and assign the list to `members`. Only the destination type and field names change. The byte reads, skips, count and loop stay as they are, so the wire format is untouched. The early-return post on a non-zero result also stays, so subscribers still see failures, now typed as online info.

I'll also change the gift-count local in the earlier handler from `Map<Long, Long>` to `HashMap<Long, Long>`. That probably matches a concrete type expected where the map is handed off; I still need to check the consumer. Subscribers registered for the old result type must now listen for `RoomOnlineInfo` and read `roomId` and `members`. I need to look for every such listener, and for anything else that still constructs the old type.

A test should feed both packet layouts through each handler. It should check that the posted object is a `RoomOnlineInfo` with `roomId` equal to the encoded 32-bit value and `members` holding the parsed entries in order. The tests should also cover a non-zero result and confirm that an object carrying only `result` is posted and the handler returns early.